The sticker set dialog, like several other screens, still builds on the old recycler adapter base class and the old view pager adapter, while newer code uses the newer recycler adapter base. Having two overlapping bases and two pager adapters makes the adapters inconsistent and keeps old classes alive that we want to retire. The sticker dialog should run on the shared newer recycler base and on a pager adapter that takes a list of page views. It should look and behave exactly as it does now: same pages, same check mark, same indicator.

Today `createPagerAdapter` splits `stickItems` into pages. Each page is a `RecyclerView` driven by the inner `StickerAdapter`, which extends `BaseRecyclerAdapter`. The method collects the pages into an `ArrayList<View>` and wraps them in a `ViewPagerAdapter`. The same factory runs on first setup and again on refresh, where the indicator is reset to the first page. Nothing about this paging is wrong. The dialog is simply tied to adapter classes we want to drop in favour of the shared ones.

The pager side is a straight swap. The method already produces a list of views, so `SimplePagerAdapter(pages)` takes it as is. The return type of `createPagerAdapter` and the two local variables that hold its result change with it. Other callers that passed a single view to the old pager adapter, such as `FamilyActivity`, have to wrap that view in a one-element list. That is why those call sites change together with this one.

The recycler side needs more care. `BaseRecyclerAdapter2` is generic and keeps its own `data` list. Its `getItemCount` counts that list plus an optional header and footer. Its `onCreateViewHolder` calls `createItemHolder`, which throws unless a subclass overrides it. `StickerAdapter` keeps its items in its own `items` field and probably overrides the RecyclerView callbacks itself, which the base explicitly allows. I still need to confirm that it overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. If it doesn't, pages show no rows or crash on inflate. I also need to check whether it used any listener or header behaviour of the old base that now works differently. I extend the raw type rather than picking a type argument, to keep the inner class unchanged. `FacePropertyDialog` and `SingleChoiceDialog` need the same review, since `SingleChoiceDialog` also switches to the new base's `ContentListener`.

A test should pin down the paging described in the comment, where the items split into pages of 8 and 3. It should check that only the first matching item after the blank gets the check mark, and that `selectedPosition` stays -1 on pages without a match. It should also check that the indicator's page count follows a refresh, and that tapping a sticker still reports the right item.